Several fields in the religious-days list fragment have names that don't match what they hold, which makes the screen hard to follow and easy to break. `darkMode` actually holds whether past days are shown. `largeText` holds whether the list is sorted by days left. `listAdapter` is really a HolidayDatabase, and `dayHolder` is an EventListAdapter. `clickCount` is the new 0/1 notification value, `dayItems` is the single selected day, and `dateText` is just the current year. Nearby throwaway local names are similarly unhelpful. Each name should describe its contents, with no change in behaviour.

In `onResume` and `onCreateView`, the fragment fills `darkMode` from `isPastDaysShown` and `largeText` from `isSortEnabled`. Anyone reading the fields later will assume they control theming and font size. The same problem runs through the other fields. `listAdapter` is constructed as a `HolidayDatabase`, while `dayHolder` is typed `EventListAdapter`. `dateText` is the four-digit year cut out of a formatted date and then parsed with `Integer.parseInt`. `clickCount` is set to 0 or 1 by flipping the selected entry's `notified` flag. `dayItems` holds one `DayEntry`, the entry the user picked in the row dialog. None of these names leads a reader to the right meaning.

The fix is a pure rename that follows what each field holds: `showPastDays`, `sortByDaysLeft`, `holidayDatabase`, `eventAdapter`, `thisYear`, `newNotified` and `selectedDay`. I could instead add accessors or gather the two settings flags into a small settings object. That would change how callers reach the state, and the task is only about readability, so I am keeping the fields public, and static where they are static now, and changing only the identifiers. The settings helpers `isPastDaysShown` and `isSortEnabled` are already well named, so they stay as they are.

The fields are public, and several are static, so other classes reach into them directly. `YearClickListener` reads `dateText` for action 0, and the comment in its constructor names the field too. `RowClickListener` assigns `DiniGunlerveGeceler.dayItems` and `fragment.clickCount` before starting `YearDataTask` in mode 1, and its comment names both. `YearDataTask` probably reads `clickCount`, `dayItems`, `lastPosition`, the two settings flags and the static adapter and database fields, so it needs a careful look. The same goes for anything else that touches these statics. The compiler will flag every missed reference, but comments will not, so I also update comments that mention the old names. One example is the note in `onCreateView` that the task starts after the listeners and the database are in place.

One trap: `DayEntry` has its own field called `dateText`, which `EventListAdapter` reads to build the subtitle cell. That field is unrelated to the fragment's year string and must keep its name. A careless search-and-replace on `dateText` would break it. The same caution applies to `timeCode` in the settings code. The local `codeEzan` becomes `timeCode` while `fragment.timeCode` already exists. The assignment `fragment.timeCode = timeCode` still reads correctly, but I need to make sure no expression ends up pointing at the wrong one.

While I'm in this code, I also clean up a few local names that hurt readability. In `EventListAdapter.getView`, `holder3` becomes `textHolder` and `holder22` becomes `itemHolder`. In the settings code and `UpdateTimeSetListener`, `that` becomes `summary` for the summary strings. These are scoped locals, so the risk is limited to shadowing within each method.

Behaviour must not change at all. A test should confirm the project compiles. It should also check that, with the past-days and sort settings toggled, the list on resume shows and orders entries as before. The year buttons still need to jump to the current year and step back and forward. Toggling a reminder from the row dialog must still store the flipped `notified` value and put the entry back at `lastPosition`.